In the carpool screen test, the rider's Rong token is stored in shared preferences opened with a bare 0 for the mode. That works but reads as a magic number. Readers of the test should be able to see the intended private mode at a glance.

In CarpoolTest, the setup registers a rider, posts a trip and logs in as that rider. It then writes the rider's Rong token into the Constant.SP_USER preferences through RuntimeEnvironment.getApplication().getSharedPreferences(Constant.SP_USER, 0). The literal 0 equals Context.MODE_PRIVATE, so what the test does is already right. The problem is only readability: a reader has to know that zero means private mode, and a bare 0 suggests someone forgot to pick a mode on purpose.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the preferences file the test writes, the commit() call and the behaviour that follows all stay the same. That also means no new assertion is needed. The existing flow, opening FindActivity and clicking rl_find_pinche, keeps testing the same thing. It's probably worth checking whether other tests use the literal 0 the same way, but I'm leaving those alone here.